Several Robolectric test files repeat the same few lines that hand the flying-ball service's binder to Robolectric, and some repeat the same LdSdkManger init boilerplate too. This duplication should be collapsed into shared test support, so future changes to ball binding or init happen in one place.

In StartExample, the game Activity is built and then FlyingBallService is set up by hand, with its onBind result registered through shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName pointing at FlyingBallService. AdapterHost and PluginTest do the same, and so does TestSupport.startGame. PluginTest also has its own private init helper that builds an LdInfo with fixed values and waits for the callback, which duplicates startGame's init. I'll move the binding into one TestSupport.bindBall(Activity). It returns the service, because AdapterHost stores it in its ball field, while StartExample and PluginTest ignore the return value. I'll also add TestSupport.initSdk, which returns "code desc" so PluginTest can check the exact text. startGame then uses both helpers and checks only the code part.

The binding targets RuntimeEnvironment.getApplication() rather than the app variable StartExample passes today. These are probably the same object under Robolectric, but that is worth checking. With the calls gone, the now-unused ComponentName and FlyingBallService imports come out of StartExample. The existing tests should still pass, which checks, but does not prove, that the refactor is behaviour-neutral.